The text tool has no configuration for what a new text should look like. Its settings only list the tool's options, so there is no font list to pick from, no default font and no default alignment. The panel has to improvise when it creates a text layer. Integrators need to set the offered fonts and a new text's defaults. When they supply nothing, the fonts registered in the asset registry should be used, so that typing text and accepting reliably yields a text layer.

Today `UiConfigText` holds only `optionList`. `TextToolPanel`, when it creates a first new text, pulls the default font out of `UiConfigText` through a raw `ValueDelegate` and an index into `delegatedProperties` (`properties[8]`). That is brittle, and it has nothing typed to read. I want real properties on the config: `fontList`, a nullable `defaultFont`, `defaultAlignment` defaulting to `Paint.Align.CENTER`, and two int defaults, `defaultMinFontSize` (-1) and `defaultMaxFontSize` (0). Their doc says they feed `TextConfig`'s first and second int values. Like `optionList`, all use `ValueDelegate` with `RevertStrategy.NONE`, because these are configuration and not undoable edits.

For the font list I override `applyDefaults`. After calling super, and only if `fontList` is still empty, it fills the list from `AssetConfig`'s `FontAsset` collection, making a `FontItem` from each asset's id. A list the integrator set beforehand therefore wins. I prefer this to filling the list in the panel, because every reader of the config then sees the same fonts. When `defaultFont` is null, the panel falls back to the first entry of the list. If the registry holds no fonts, the list stays empty, and the panel's fallback probably still needs a look for that case.

The panel switches to `getDefaultFont()` and drops its `KProperty` and `ImglySettings` imports. The activity test should open the text tool from the main menu, enter "  Sale today  ", and accept. It should then assert that exactly one `TextLayerSettings` exists, that its text is trimmed, and that its font is the first font the editor registers.